The conversions between microsecond durations and interleaved sample counts go through single-precision floats. For longer audio the results drift by a few samples or microseconds, and round trips stop matching. Both directions should give exact, truncated integer results for realistic durations, sample rates and channel counts.

Right now `durationUsToSampleCount` turns `durationUs` and `sampleRate` into floats, multiplies, divides by `MICROS_PER_SECOND`, and scales by `channelCount`. `sampleCountToDurationUs` divides a float sample count by the rate, then multiplies and divides again. A float holds only about 24 bits of mantissa. Once the product `durationUs * sampleRate` grows past that, which happens well within a single second at 44100 Hz, the low digits are lost. The documented cases, 88200 samples for one second of stereo at 44100 Hz and back again, only look right because their values happen to be friendly.

I'll do both directions in Long. I multiply every factor first and divide once at the end, so nothing is lost to an early truncation. Doubles would only push the problem further out. The results still truncate toward zero, as `toInt`/`toLong` did before. Long products of microseconds, rate and channels won't overflow for any real audio length. The final `toInt` now wraps sample counts that exceed Int range, where the old float `toInt` clamped them.

One behaviour does change. A zero `sampleRate` or `channelCount` passed to `sampleCountToDurationUs` now throws on integer division instead of producing a float infinity or NaN. Callers probably never pass zero, but I'll check.

Tests should pin the two documented examples exactly. They should also cover a long duration, such as an hour at 48000 Hz stereo, and a round trip back to the original value.